When a user has more conversations than fit on one inbox page, the inbox on a phone misbehaves. The second page should come in without the user dragging the list, the last message of each conversation should show on its row, and opening a chat and pressing back should bring back the full list. The same inbox can also lose a real conversation when a fresh first page arrives while more rows are still loading. The inbox should list every conversation once, with its last message, and survive these round trips. The friend-requests list pages the same way and should behave the same.

InboxAdapter decides on paging inside a RecyclerView scroll listener. When isLoading is false and totalItemCount is at or below lastVisibleItem plus visibleThreshold, it calls mOnLoadMoreListener.onLoadMore() right there, then sets isLoading. On a phone-sized screen a first page fills the visible area and trips the threshold during layout, not during a drag. The listener then probably appends the loading row and changes the data set while RecyclerView is still running its scroll callback. RecyclerView does not allow the adapter to change at that point, so the second page likely never arrives and the rows are never drawn. FriendRequestsAdapter makes the same direct call from its own scroll listener.

My fix is to post the onLoadMore call to the RecyclerView. It then runs after the current callback returns, and the list can change normally. I keep setting isLoading synchronously, right after the post, so a burst of scroll events still asks for at most one page. The isLoading comment already says this, and posting does not change it. I could instead move the threshold check out of the scroll listener altogether, but that would change when paging fires. Posting keeps the trigger and the guard as they are and only delays the mutation. I am making the same change in FriendRequestsAdapter so the two lists stay in step.

The second problem is removeLoadingItem. Today it assumes the loading row, the null entry, is the last element: it removes index size minus one and notifies that position. That breaks when setItems replaces the data after addLoadingItem. Suppose the first-page reply lands between appending the loading row and the page-1 reply. The null is gone, and removeLoadingItem deletes the last real conversation, leaving nine rows where there should be ten. I am changing it to look up the null with indexOf, then remove it and notify that exact position, and to do nothing if no null is left. A stricter version could track the loading row's position in a field, but indexOf on null fits the existing rule that null marks the loading row and does not depend on the order of calls. The addLoadingItem comment loses the word "always", because the row is appended last but does not have to stay last.

Edge cases: removeLoadingItem called twice, or after a setItems without the null, is now a no-op instead of removing a real row. If a null somehow appeared twice, only the first would go; I don't expect that, since only addLoadingItem adds one. Whether the fragment's load-more handler relies on the old last-row behaviour anywhere else still needs a look.

For the test, I am pulling the sign-up and CreateConversation loop out of pagingStopsAtSearchResults into a helper that takes a count. It also publishes a message in every second conversation, so rows have last messages to show. The new test uses twelve conversations, a phone qualifier of w411dp-h800dp, and native graphics so layout behaves as on a device. Without any drag it expects 12 rows, with "Message 12" as the last-message label on row 0. It then scrolls to row 11, opens that chat, presses back, and checks that 12 rows remain after settling.

The test ends by calling the adapter directly in the racing order: add the loading row, set a ten-item first page, remove the loading row. It asserts exactly ten items, which pins down that removeLoadingItem no longer removes a real conversation.